The generated JSON deserializers don't agree on their base-class hooks. Some override `getField`, others `findField`, and the constructors register the model class through `setTargetType` or `setModelClass`. They should all use one consistent field-lookup and initialization API so they match the shared deserializer base and keep compiling and working.

Right now this StoryModel deserializer overrides `getField(String)`. It looks the name up in its static `fieldMap` and falls back to `super.getField` when the result is null. Its constructor calls `setTargetType` with the StoryModel class. Sibling deserializers do the same job under other names: `findField` in the SuggestEdits ones, and `setModelClass` in FetchPageOverallRating. Newer deserializers already use `getJsonField` and `init`, so the base probably expects those names. An `@Override` on a method the base no longer declares won't compile.

I'll rename the override to `getJsonField` and make the fallback call `super.getJsonField`. Keeping the old name as an alias would leave two lookup paths that could drift apart. The constructor switches to `init(...)` with the same model class. The lookup order stays the same: local map first, superclass only on null. I still need to check that every other deserializer and every caller of the old names gets moved. A test should confirm that a known key resolves from the local map and an unknown key reaches the superclass.